The multi-chapter purchase page request still depends on the old request interface, JSON helper and encryption helper. The other API request classes, including the login and multi-chapter buy requests, are moving to the shared HTTP library's request interface and the common JSON and URL helpers. This one should move too, so every request builds its encrypted path the same way and the old helpers can be dropped. Keys, values and path must not change.

Right now MoreListApi implements ApiRequest. Its getApi builds a JSONObject with JsonUtils.create, puts wid, cid and a fixed rec_id of 0 into it with JsonUtils.put, and encrypts the whole string with ApiCrypto.encrypt. It then passes the result and "/index/consume/pay_multi_page" to ApiCrypto.buildApi. Sibling classes such as BuyMoreApi and LoginApi are switching to IRequestApi, app.common.JsonUtils (newJsonObject and putValue) and f9.ApiHelper (encode and buildUrl). If this class stays on the old types, those helpers cannot be removed, and the request path would be produced by a different encoder from every other request.

I am swapping the three imports and the calls one for one, and nothing else. The keys, the literal path, the order of insertion and rec_id fixed at 0 all stay as they are. I am not moving the path into an ApiUrls constant the way BookSectionContentApi does. That would widen the change, and the class already uses a literal. I still need to check that ApiHelper.encode and buildUrl produce the same output as the old ApiCrypto pair. A test should pin down that the payload holds exactly wid, cid and rec_id=0 and that getApi returns the encoded pay_multi_page URL.